The mall tab screen can crash when a category or bottom-banner result arrives after the fragment's view is gone, because it touches views that no longer exist. Reloading the tab categories also leaves the old child tab fragments attached next to the new ones. Late results should be ignored safely, and each reload should show only the current tabs.

Right now queryTabCategoryListResult calls ShowSuccessView and sets refreshLayout_intergral_mall_list.isRefreshing without checking anything. If the presenter delivers after the view is destroyed, which is probably possible with asynchronous network calls, the synthetic view reference is null and the app crashes. updateBannerBottom has the same problem. In the category callback I return early when view is null, since nothing there is useful without a view. In updateBannerBottom I only guard the refresh-layout access, because the body already null-checks mIntergralMallTabHead and can keep working as it does.

initTabFragment clears mFragmentList and builds new fragments. The old instances are probably still added to childFragmentManager through the pager adapter, so repeated refreshes pile up stale fragments. Clearing the list alone doesn't detach them. Before clearing, I remove every existing fragment in one transaction and commit it with commitNowAllowingStateLoss. Committing now makes the removal finish before the new fragments go in, and allowing state loss keeps the commit from throwing if state is already saved. A test should show that a callback after onDestroyView does not crash, and that repeated refreshes leave only the current tabs' fragments in childFragmentManager.